The payment journey tests start from a user whose login state is written straight into preferences: token, cached profile, checkout client token and coin list. They never open the app the way a returning user does, so they can pass even when the real start-up path is broken. The large-order 2FA test also stops at the point where the verify screen is requested. It never shows that a wrong code is refused or that the right code completes the order. The payment tests should begin from the passcode and the main screen's coin list, and the 2FA case should run through to the receipt.

Today `setUp` calls `BuyingJobTest.signedIn`, which seeds the user token, the cached profile, a Checkout client token and the cryptocurrency list by hand. Every journey then calls `BuyingJobTest.toPaymentMethods(run, usd)`, and the app starts out already holding the data it would normally fetch itself. That setup hides the part I most want covered: the passcode unlocking the app and the main screen loading coins and prices from the server. The helper in the buying tests is becoming a plain `buyer` account, a verified user left logged in with passcode "1357". A new `coins(run)` launches the app, types the passcode and returns the `CoinListFragment` from `MainActivity`. `toPaymentMethods` now takes that fragment as its starting point, so this file has to follow both changes.

Where a test only needs one trip to the payment methods, I inline `BuyingJobTest.coins(run)` into the call. Two tests go there twice: the deposit/2FA-activation check (1500 and then 250) and the stored-card check (a first card payment, then 300). For those I fetch the list once and pass the same fragment to both calls. Calling `coins` a second time would relaunch the app and enter the passcode again mid-test, which is not what a user does and adds a second start-up that proves nothing. For the same reason `payByCard` now takes the list as a parameter instead of creating its own.

The 2FA test is the larger change. It currently clicks pay, asserts that the request for result 123 carries `TwoFaVerifyType.PAYMENT`, and asserts the order is still WAITING. I rename it to say the order is paid once the code is right, and I drive the verify activity itself. I grab it with `run.next(pay, 5000)`, type into the first child of `R.id.otp_view` and click `buttonVerify`. A small `enterCode` helper keeps that readable. The key is now created with `Totp.newKey()` through an import, and the right code comes from `Totp.code` at the current time.

I test the wrong code first: the toast "The 2FA code is not correct." should appear and the screen should stay open. One edge case: the right code could be "000000", so the wrong code switches to "111111" in that case and cannot collide with the real one. Another: the right code is computed at call time, so a test straddling a TOTP window might see it expire. The server probably accepts a small window, but that is worth a look if the test ever flakes.

Robolectric does not deliver activity results by itself. After waiting for `verify.isFinishing`, I hand its result code back to `pay` with `shadowOf(pay).receiveResult` on the original request intent. The payment screen should then move on to `PaymentSuccessActivity`, and the server's first order should read COMPLETED. That replaces the old WAITING assertion, which only showed the payment had not happened yet.

`balanceScreen` keeps its balance seeding and its wait for USD as the order's used currency, and the card, decline, approval and scan tests keep their assertions. The only change there is where they enter the flow. What the suite should pin down is that each journey really starts at the passcode, that a bad 2FA code is refused with its message, and that a good code ends in a receipt and a completed order.